The adapter that binds schedule sessions probably no longer compiles: `findViewById` now appears to return a nullable view, so setting `visibility` on the "no sessions" text is rejected. The build should pass again, and the empty and non-empty session display should stay exactly as it is.

When binding a row, the adapter checks `sessions.isNullOrEmpty()`. If the list is null or empty, it shows `txtNoSessions` and hides `recyclerScheduleSessions`. Otherwise it hides the text and sets up the nested list. The `txtNoSessions` lookup uses the generic `findViewById<CustomTextView>` and then sets `visibility` on the result. If the lookup is now seen as nullable, that call no longer compiles. The RecyclerView lookups use `as RecyclerView` instead. A cast to a non-null type still compiles, so I can leave them alone. The same fix is needed in the other adapters, fragments and `KioskManager`.

I will add a non-null assertion rather than a safe call. A `?.` would quietly skip the visibility change when the view is missing, and that would hide a broken layout. With `!!`, a missing view still fails loudly at bind time. A test should check both branches: with null or empty sessions the text is VISIBLE and the list is GONE, and with sessions the text is GONE.